The password-reset screen and several other activities hardcode full server endpoint URLs inline. Moving to another backend or changing the path prefix means hunting through activities for string literals. Every server address should come from one shared place, so the base can be changed once.

ConfirmPasswordActivity builds a LoadDataFromServer task with the forgot-password endpoint written out as a literal string, including the odd double slash before Index. The same pattern appears in ResetPasswordActivity, EditMyLabelsActivity, UsersDetailInfoActivity and PingLunActivity. The Constant class already holds some URLs, and its Vip ones are being rebuilt on URL_TongYong, so the logical fix is to point this call at the existing Constant.URL_Foget_Psw and import Constant. Adding a new local constant in the activity would only move the duplication.

I need to check that URL_Foget_Psw resolves to the same resetPassword path the literal used. The double slash must be reproduced exactly, or at least verified harmless on the server, or requests will break silently. The params map, which sends net_info among other fields, and the callback stay as they are. A quick test is to run the forgot-password flow and confirm the request reaches the same endpoint and gets the same response handling as before.